The call module's answer to CallService only knows how to show the next queued main-page dialog. Everything else the app shell, the Me tab and the messages tab ask it for has no answer. That covers the find-people tab fragment, the periodic "user is active" report while the app is in the foreground, the task centre's sign-in success award, whether the user signed today, the pretend-call page tracking and countdown reset, and recognising the call, match and full-screen ad pages. Until these work, online status, sign-in prompts and call interruptions behave wrongly.

Today the class annotated as the CallService protocol implementation has a single method, showDialogFromQueue, which pops the main page's dialog queue when nothing is showing. Other modules reach it through CallPinsRouter.getCallService() and the ProtocolFactory. Any CallService call other than that one probably finds no matching method on this class, so the caller gets nothing useful. The Me module's service is growing the same way with its own main fragment and navigation entries, so the shell will expect both modules to answer.

The active-status report matters most. I'll use a Handler on the main looper and a Runnable that calls ShareAppViewModel.getInstance().reportUserAliveStatus() and then re-posts itself every 60 seconds. startCheckUserAlive first removes any pending callback and then runs the report at once. A second start while already running therefore neither doubles the loop nor delays the immediate report. stopCheckUserAlive only removes the callback. The handler lives on the instance, so I need to confirm the factory hands out one instance of this service. Otherwise a stop could reach a different handler than the start did.

For sign-in, the task centre hands over the UserSignInInfoBean and the chosen AwardConfigBean. I'll build a CallSignRewardSuccessDialog with the award and the redirect button config, and show it straight away on the given activity rather than through the main-page queue, because the user just acted. Before showing it I'll call CallSignRewardDialog.markSignedIn(). That records today's date under a per-user key, and hasUserSignedToday then answers true through hasSignedToday(). It also makes the find-people tab's own prompt stay away today, since canShowSignReward checks the same key. updateShowSignDialogAtCallTab only stores the flag that the sign-in info sends.

The state that outlives any one caller goes into the companion object: the set of pages where a pretend call may appear, the countdown start time and the call-tab sign flag. The pages are keyed by a string each page passes, and handleCallPretend adds or removes that key. A set keeps repeated visible/hidden calls harmless. I'll wrap it in Collections.synchronizedSet over a LinkedHashSet because the readers may sit off the main thread. countDownStart and showSignDialogAtCallTab are @Volatile for the same reason. resetCountDownTime sets countDownStart to the current time when the app goes to the background.

I'll recognise the call page, the match page and Google's AdActivity by comparing the activity's class name with string constants instead of class references. The ad SDK's class should not become a compile-time dependency here, and using one style for all three keeps them alike. A null activity simply yields false. checkCallMinimize scans ActivityUtils.getActivityList() for the call page. A minimised call keeps its activity in the stack, so this covers both the on-screen and the minimised case. If the call page's class is ever renamed or moved, the string constant has to follow it. getMainListFragment returns CallMainFindHomeFragment.newInstance().

Tests should run under Robolectric with a paused looper, as the chat dialog test does. After startCheckUserAlive, one report should go out immediately and another only after the looper advances 60 seconds. After stopCheckUserAlive, no further report should come, and calling start twice must not double the reports. showSignRewardSuccessDialog should leave hasUserSignedToday true. handleCallPretend with true then false for a key should leave that key out of pretendPages. The activity checks should recognise their named classes and reject null and unrelated activities.